On the event-type page of the add/edit invitation stepper there are two problems. When the pager destroys the page's view and later recreates it, the new view never gets its listeners or its filled-in edit form. Also, the end-time picker accepts an end time earlier than the start. Both should be handled the way the start-time picker already handles its input.

Today isDataLoaded is set at the top of setupViews and nothing ever clears it. Its comment says the form is filled once per fragment instance. A ViewPager can tear down a page's view while keeping the fragment alive. When that view is rebuilt, setupViews sees the flag still true and skips everything, so the fresh widgets have no click listeners and the edit data never reaches them. I reset the flag in onDestroyView rather than moving the guard somewhere else. That keeps the existing once-only logic, scopes it to each view, and matches what the pray-type sibling's comments now describe.

In the end-time picker's callback, toCalendar takes the picked time as-is. I clamp it so that when fromCalendar is set and the new end is before it, the end becomes the start. This follows the rule the start-time picker already uses. When fromCalendar is null, the end stays as picked.

A test should destroy and recreate the view and check that the listeners are attached again and the form is refilled. It should also pick an end earlier than the start and check that the end label shows the start.